Two problems in account syncing. First, when posting new accounts, a successful response with no accounts in it still starts another round. If the local list has not shrunk, the client keeps re-posting the same accounts without end. Posting should stop once the server accepts nothing further. Second, during a retry post, every entry whose rejection reason is zero causes the whole response list to be marked as accepted and removed from the rejected list. That includes entries the server actually rejected. Only the accepted entry should be updated, so real rejections stay visible to the user.

Today postAccountAndClientCall reads getNewAccountList, posts it, and on a 200 status calls updateSyncAccountResponseOnDb and then calls itself. The existing comment already says this only ends if updateSyncAccountResponseOnDb takes the posted accounts out of getNewAccountList. That update works from the response's account list, not from what was posted. So if the server answers 200 with a null or empty account list, nothing is removed locally and the loop re-posts the same data indefinitely.

The fix I want is to recurse only when the response's getAccountList is non-null and non-empty. That condition directly matches the cause. I prefer it to comparing the local list before and after, or adding a round counter, because it needs no extra state. I also update the comment so it lists this new stop condition. One open question: when posting stops this way, I don't invoke syncPostCallback, and the existing paths may also skip it on normal completion. I should check how callers learn that sync finished and make sure they aren't left waiting.

In the retry handling, the code loops over response entries. For an entry with a nonzero rejectedFor it reports that value. Otherwise it calls updateRetrySyncAccountResponseOnDb with the entire response, which runs updateRetrySyncAccountStatus and removeFromRejectedList over every account in the list, and does so once per accepted entry. The result is that a rejected account sitting beside an accepted one gets marked accepted and dropped from the rejected list. I replace that call with a one-element list holding just the current syncAccountsEntity and pass it to the same two helper methods. That leaves the helper method with no callers, so I delete it along with its debug logging of the whole response. The onServerResponseWhenRejected(0) notification stays as it is.

Tests should cover three cases. A 200 response with an empty or null account list must produce exactly one post. A 200 response that returns accounts and a following empty local list must still end. A retry response mixing one accepted and one rejected entry must update and un-reject only the accepted one, and must not re-apply the update several times.